The EasyRecyclerViewAdapter subclasses name their index parameter `i` in onBindRecycleViewHolder and getRecycleViewItemType. That name says nothing about what the value is. The parameter should be named `position` in every adapter, so the code reads clearly and uses the same name everywhere without changing behaviour.

In WkAlertTipsAdapter, onBindRecycleViewHolder takes `i` and uses it only to index getList() before casting the item to CacheH5Result.SectionsBean. getRecycleViewItemType takes `i` and ignores it, always returning 0. The other adapters on EasyRecyclerViewAdapter use the same `i` convention, including OrderPromoteAdapter, PromoteAdapter, PayMethodAdapter, SearchPoiAdapter, CostOthersAdapter, IntegralRecyclerAdapter and BizDistrictAdapter. So I am renaming the parameter to `position` across all of them in one sweep rather than fixing only this file.

This is a pure rename. Kotlin overrides may use different parameter names from the base method, so the signatures stay compatible. The only risk is a call site that passes the argument by name, which would probably only trigger a warning or need a small update. I will search for named-argument uses to be sure. Within each body, every use of `i` must become `position`. IntegralRecyclerAdapter needs the most care, because its type logic compares the index with 0 and with itemCount - 1. No new test is needed, but the existing binding behaviour should stay unchanged, including the title-hiding rule here.